PopupLayout does not line up with the API its collaborators expose. It reads popupLayoutViewModel.isSupportBlur and alphaList as properties, and it assigns item and onBehaviorListener directly. The view model exposes these as accessor methods. The title text is also assigned as a property. The class should call the members that actually exist, so that the popup builds and behaves as before with the same blur/non-blur branch, alpha setup, item handling and completion listener. Nothing visible to the user should change.

Today PopupLayout treats its view model as a Kotlin object with properties. It checks `popupLayoutViewModel.isSupportBlur` to choose between initBlurLayout and initLayout. It passes `alphaList` to initLayoutAlpha. In setItem-style code it assigns `item`, and setOnCompleteListener assigns `onBehaviorListener`. The view model probably exposes these as plain methods, `isSupportBlur()`, `getAlphaList()`, `setItem(...)` and `setOnBehaviorListener(...)`, and not as properties, so these references don't resolve. I'll switch each one to an explicit method call. I won't add property wrappers to the view model, because the call sites elsewhere in the project are moving the same way, toward matching the real member shapes. The same goes for `binding.titleText.setText(item.label)`. I also need the `semSetBlurInfo` extension imported next to SemBlurInfo so the blur path compiles.

The ordering has to stay exactly as it is. The item goes to the view model before changeVisibleStateForApp runs, and the event observer is registered before that. The alpha list still needs its three entries: index 0 for both arrows, 1 for the title menu, 2 for the title container. A test should cover both cases, isSupportBlur() true and false, and check that the matching init path runs. It should also check that after the item is set, the view model holds that item, the title text shows its label, and the detail and edit-folder icons toggle correctly for folder and non-folder items.